Two bugs in the motion-event-to-touch-frames converter. First, a tool-sense Kansas blob whose length equals the allowed maximum is rejected with "kansasBlob length exceeds" even though it does not exceed the limit. Only blobs longer than the maximum should be refused. Second, when a frame is reused, a contact's up frame can still carry the eraser-puck hardware tool type from an earlier puck. Non-puck contacts must always report an Unknown hardware tool type.

In `setToolSensePayload` the guard uses `>=` against `toolSensePayload_KansasBlob_MAX_LENGTH`, so a blob of exactly the maximum length throws. The error text says "exceeds", so the intent is clearly a strict greater-than check. I'll change it to `>` so a max-length blob is accepted and anything one byte longer still throws. I need to confirm that the destination buffer region really holds MAX_LENGTH bytes, probably by checking how the payload is laid out, so that a full-length write does not overrun. A test should cover lengths of MAX-1, MAX and MAX+1.

For the up frame, `ContactUpFrame` sets the hardware tool type to Unknown only once, in its constructor. The conversion path writes EraserPuck when the pointer id is in `_inFlightEraserPuckPointerIds` and then removes that id, but it never clears the field otherwise. Because the frame is pooled, the next ordinary contact's up frame keeps the stale EraserPuck tag. I could reset the field when the frame goes back to the pool, but I can't see where pooling happens. Writing Unknown in an else branch right at the point of conversion keeps all tool-type decisions in one place, so I'll do that and update the constructor comment to match. The test should send a puck down/up and then a finger down/up with the same pointer id, and assert that the second up frame reports Unknown.